In BiomeLibrary, the field holding the ordered list of name selectors and their JSON entries is called `selected`. That reads as if it held the selectors already matched against the current biome, but it holds every selector read from config. The field should be renamed to say what it holds, with no change in behaviour, so readers don't misread the biome lookup.

The field `selected` is a volatile immutable list of entries, each a selector string paired with a JsonObject. The reload path fills it from the local `selectors` list it gathers while reading config. The biome lookup loops over the whole field, asks `selects(selector.getKey())` for each, and keeps the values that match. The name suggests the outcome of that matching, which is misleading. The loop variable and the local list are already called `selector` and `selectors`, so the field is the one name that doesn't fit. I'll rename it to `selectors`.

In the reload method the local list has the same name, so the copy has to be written as `this.selectors = List.copyOf(selectors)`. Otherwise the local would shadow the field. Since the field is private, only its declaration, its read in the lookup and its write on reload have to change. Nothing else changes: it stays volatile and still gets an immutable copy. No new test is needed, and the existing tests should pass unchanged.